On the loto order details and order history screens, the tax line of the price breakdown is reversed: the amount shows up where the label should be, and the label where the amount should be. The tickets and total lines look right. Customers should see the tax caption beside its amount, as on the other lines, so the order cost reads correctly.

The history parser fills the tax fields the wrong way round. taxPriceValue reads "TicketsPriceText2" and taxPriceLabel reads "TicketsPriceValue2", so the text lands in the value slot and the value in the label slot. The tickets and total pairs follow the normal Text→Label and Value→Value convention, so the tax pair is simply crossed. The repeat-order parser and LotoPlaceOrderResponseMapper have the same crossing, and I'll fix all three together so every path into LotoPlaceOrderResponse agrees. I could swap the arguments where the footer reads them, but that would leave the model lying about its contents, so I'm fixing it at the parse step.

I'm also renaming the ticket's index parameter to position. LotoOrderDetailsTicket and every place that builds or reads it need the same rename, and those still need a look. A parser test should feed distinct strings for TicketsPriceText2 and TicketsPriceValue2 and check that each lands in the right field. It should also check that the tickets and total pairs keep mapping the way they do now.